The in-app purchase agent no longer lines up with the purchase models it uses. The purchase record now names the user's account identifier `alcGlowId`, matching the `alc_glow_id` field that the server and the stored purchase stubs use. The agent still refers to the old account-id name when it verifies purchases, decides whether to consume them, and writes stubs. Its product and purchase query entry points also accept a nullable product type that the store clients probably no longer take. The agent should build and pass the same account id end to end.

Today `IapAgent` reads `userAccountId` from each purchase in four places. It passes it to `glowIapApi.verify` inside the batch verify loop and again in `verify2`. It uses it in the consume-or-acknowledge decision, where a purchase is consumed if it is consumable or carries a non-empty account id. It also copies it into a new `PurchaseStub` with `?: ""` as a fallback. `PurchaseStub` is now a plain Kotlin class with public `var` properties, including `alcGlowId: String?` serialized as `alc_glow_id`, in place of private fields behind explicit getters and setters. Assigning `alcGlowId` inside the `apply` block is now the natural form. I infer that `IapPurchase` carries the same rename, so every `userAccountId` read in the agent has to become `alcGlowId`.

The other part is the query signatures. `queryProducts`, `queryPurchases` and `queryPurchasesWithProducts` take `productType: String?` and hand it straight to the Samsung and Google clients. The cache base class declares `fetchProducts(productIds: String, type: String)` with a non-null type, so the client query methods probably take `String` too. A nullable argument would then fail to compile, or force a `!!` or a default I would have to invent. The simplest honest fix is to make the agent's parameters non-null `String` and let callers supply a real type. I need to look at each caller to confirm none passes null. Any that does needs a deliberate product type, not a silent one.

I prefer renaming to the model's field over adding a `userAccountId` alias on `IapPurchase`. An alias would keep two names for one value across the server call, the stub JSON and the consume rule, and that split is what caused the mismatch. The null handling stays as it is. `isNullOrEmpty()` still treats a null and an empty id alike in the consume branch. The stub still stores `""` when the purchase has no id, even though the stub field itself accepts null. The comment above the consume branch still says "userAccountId". I should reword it to the new name so it describes the same rule in current terms.

Edge cases are unchanged in behaviour. A non-consumable that is already acknowledged and has no id still gets no call. One with an id is still consumed. Both stores still fall back to an empty list or map on error, so results from the other store still come through. Beyond this file, other callers of `IapPurchase.userAccountId` and of the old `PurchaseStub` getters and setters will need the same update, and Java callers of the stub now go through generated accessors.

A test should pin three things. The value sent to `verify` is the purchase's `alcGlowId`. A non-consumable with a non-empty `alcGlowId` goes to `consumeProducts`, while one with a null or empty id and already acknowledged does not. A new stub written from a purchase with a null id ends up with `alcGlowId` equal to `""` and serializes under `alc_glow_id`.